The talk presenter and its ITalkInfo interface describe the same methods with conflicting parameter names. The presenter calls the first argument a user token where the interface says user id. Its praise method claims to send a timestamp and a space id, and discussReply is documented as fetching replies when it actually posts one. Every inner parse helper is named parseMyTalkRows, even for praise results and replies. Callers cannot tell which string goes where. Please make names and comments agree across presenter and interface and describe what each call really does, with no change in behaviour.

Today every TalkPresenter method takes plain strings and hands them, in the same order, to a talkService call: fetchSpaceDynamics, fetchTalkAndDynamicList, fetchUserTalks, raiseTalkOrDynamic and fetchTalkReplies. It subscribes on the io scheduler, observes on the main thread, and sends the result to the view. The logic is fine. The trouble is the labels. The interface declares getSpaceTalkInfo as userId, token, schoolId, page, but the presenter names the same positions usertoken, userid, spacesId, pagenum. Anyone reading only the presenter would pass the token first and the user id second.

isPraiseTalk is worse. The interface says userId, token, talkId, type, personId. The presenter says userId, timestamp, isPraise, spacesId, talkId. Its javadoc even claims a timestamp is sent instead of a token. The interface's own personId does not fit the praise call either. discussReply has a parameter called replyId and a comment saying it fetches replies for that id. What it really does is post content against a talk or dynamic and get the replies back. On top of that, each anonymous Subscriber has a helper called parseMyTalkRows, including the ones that handle a praise message string and a reply list. Grepping for it tells you nothing.

I will settle on one vocabulary and use it in both files. That is userId, token and page everywhere. The space loader gets spaceId. The person loader gets findUserId, since it looks up another user's feed and not a school. Praise and reply become talkId, isDynamic, then isPraise or content. The interface doc will say that isDynamic marks whether talkId is a space dynamic. I rename the inner helpers to parseTalkRows, parsePraiseResult and parseReplies so each name matches its payload. I keep the isPraise note that it passes through unchecked, and drop the timestamp claim.

The alternative the code suggests is to keep the presenter's names and fix the interface to match. That would write down wrong meanings, like a timestamp in the second slot of praise. It would also keep the presenter at odds with how the other methods already order userId and token. Reordering arguments to match the old names is also wrong. It would quietly change what reaches talkService, and I want this to be a renaming only.

Because arguments still flow positionally into the same service calls, runtime behaviour should not change. What still needs a look: the callers of these methods, to confirm they really pass the user id first and the token second, and that praise callers pass talkId, isDynamic and isPraise in that order. The talkService parameter names probably deserve the same treatment, and fetchTalkReplies reads oddly for a call that posts. I will check those separately rather than guess at them here.

A test should pin the pass-through. With a mocked talkService, calling each presenter method with distinct strings must reach the matching service method with the same values in the same positions. onNext for the three feed loads should reach showTalks with the response rows. Praise should reach showTalkMessage with the data string, and discussReply should reach showReplies. Errors should still reach loadFail, and showTalkError where discussReply uses it.